Tests that need to reach the title screen without also picking a menu entry have no shared way to do it. The menu test just waits for state 10 and hopes it comes on its own. Tests should be able to return to the title reliably, the same way menu selection already does.

Today the emulator helper `select(entry)` does two jobs in one loop pair. First it waits for "the title". Until `GameCanvas.state` is 10 it presses -7 when the state is 40 and `KEY_NUM1` otherwise. Then it steps `KEY_NUM8` until `menuIndex` matches the entry. The title part is useful on its own. `MenuTest` needs it after loading finishes, but it only waits passively for state 10. So if the game lands somewhere else, nothing pushes it along and the wait can simply time out.

I'll pull the title wait, with its key presses, into a static `toTitle()`, and have `select` call it before walking the menu. That keeps the behaviour of `select` the same. The other choice is to have `MenuTest` call `select` with the current index, but that hides the intent and adds a pointless menu walk. `MenuTest` then calls `toTitle()` in place of its bare `waitFor`. A test should check that `toTitle()` ends with `GameCanvas.state` at 10, whether the game was at state 40 or somewhere else.